When a secondary counter batch fails to load in CounterCache, the retry does not fetch the batch that failed. It fetches whatever batch is currently last in the pending list, so the failed data is lost and another batch can be requested twice. If the failed batch was the only one left, it is never retried. A failed batch should itself be retried until its retries run out, and only then dropped.

Today a batch taken on a success path is removed from pendingBatches before it is fetched. When the fetch fails and the next round sees !previousSucceeded with retryCount <= 2, it only reads batches.get(size - 1). That entry is a different batch, the next one still waiting, and it stays in the list, so it gets fetched again later. The batch that failed is already gone. If it was the last batch, the error callback finds pendingBatches empty and ends the chain, so there is no retry at all. I want the failed batch to be what gets retried.

My fix is to have the error callback of a non-main batch append its own map back to pendingBatches while CounterCache.this.retryCount < 2. The retry branch then uses remove instead of get, so it takes exactly that batch back off the end. That means map has to be final so the callback can capture it. Because the map goes back before the size == 0 check, a failed last batch keeps the chain alive. Once the retry limit is reached the map is not put back, so it is dropped. The main batch keeps its current behaviour. Both branches now remove, which is redundant but keeps the retry comment clear.

I still need to check where retryCount is incremented, because it decides how many retries the callback's < 2 and the selection's <= 2 actually allow. Tests should cover four things: a failing middle batch is refetched while the others are fetched once; a failing last batch is retried; repeated failures eventually drop the batch and the chain continues; a main batch failure still calls back false.